A mux frame that arrives in pieces should decode once, and correctly, as soon as its last byte lands. Today that only gets checked for a data message. Handshake and open frames, especially ones carrying names longer than 127 bytes, need the same guarantee so that receivers never misread a split frame.

Right now each body decoder in MuxDecoder sets its own mark after the message id byte has already been read. When a body decoder returns false to wait for more input, reset rewinds only to the body start, so the id byte stays consumed. The next pass then probably treats the first body byte as an id. The name-size and nextProtocolSize peeks have a second problem: they use a signed get. A size between 0x80 and 0xFF comes out negative, passes the length check, and the decoder goes ahead before the name has fully arrived. The fix is to set one mark at frame start, before the id is read, and drop the per-body marks. That way every early return rewinds the whole frame. Re-marking in each decoder would scatter the same logic across them. The size peeks should read unsigned.

The split-frame test should loop over a data message, a handshake message and an open message, with the last two carrying a 200-character name. For each one, it clears received, writes the message and takes the last written frame. It then feeds the frame as the id byte alone, then the middle, then the final byte. The test asserts that nothing is received until the final byte arrives, and that the message decodes exactly once after it does.